In the full-time pending-pay screen, three payment-success paths (the Alipay result handler and the two HJ_PAY launch callbacks for pay types 1 and 2) each name the loaded detail's uuid with an unclear lambda parameter. That makes it harder to see that the close/refresh event is tied to the detail's uuid. Readers should be able to tell at a glance what value is sent, while behaviour stays exactly as it is today: the same event key, toast and finish.

Today each success path does the same thing. When binding.modev is non-null and has a uuid, it calls sendEvent with that uuid and "close_taskdetails_activity_update_taskpool_data". It then shows the "支付成功" toast and calls finish(). The lambda parameter receiving the uuid is named it1 in all three places. That name says nothing, and it sits next to callbacks that may have their own implicit `it`, so a reader has to trace back to see it is the detail's uuid. The existing comment in the Alipay branch explains that the event is keyed by the loaded detail's uuid, and the parameter name should say the same thing.

I'll rename the parameter to detailUuid in all three spots. I could pull the three copies into one shared helper, and the code invites that. But this task is only about making the intent readable, and a helper would move the success flow around in three different callback contexts for no functional gain. A plain rename keeps each site as it is and has no risk.

Nothing else should change. The safe-call chain stays, so when the detail request hasn't finished no event is sent, as the comment says. The toast and finish() still run after it. The event string is untouched. The parameter is local to each lambda, so no other code is affected. There's no behaviour to test, but any existing check that a successful payment sends the event with the detail's uuid and closes the screen should still pass as it does now.